When I long-press a scene in the scene settings list and confirm deletion, the app sometimes deletes a different scene. This happens if the list reloads while the confirmation dialog is open. Confirming should always delete the scene that was long-pressed, whatever happens to the list in between.

Right now the long-click handler only captures `position` and `parent`. The positive button's `onClick` looks up the `BASceneInfoDataHolder` from `parent.getAdapter().getItem(position)` only when the user taps "确定". The adapter's data can be replaced while the dialog is open, for example by a refresh after a network response. In that case the same index can point to another scene, or past the end of the list. Then `delScene` gets the wrong `sceneID`, or the lookup fails.

The fix is to resolve the holder once, at the top of `onItemLongClick`, and store it in a final local that the dialog callback closes over. I could instead re-validate the position when the user confirms. But there is nothing stable to compare against, so capturing the object the user actually pressed is simpler and matches what they intended. A test should long-press one item, swap or reorder the adapter data, then confirm. It should check that `delScene` receives the originally pressed `sceneID`.